The old catalog account tests do not cover two account flows users rely on. The first is registration. A new email entered at the login/register gate should lead to the registration screen with that email already filled in. Completing the form should create the account on the server and store the user locally. The second is profile editing. Changing the first name on My Profile and saving should update the user on the server. Without tests, regressions in either flow go unnoticed, so we want end-to-end coverage for both.

The test class already drives the app through Robolectric. It uses helpers like home(), click() and follow(), a fake server whose state I can inspect, and a prefs object that mirrors the app's stored preferences. Existing tests cover saved carts and the delivery slot. Nothing exercises the path from the gate to registration, or saving a profile. So I am adding two tests rather than changing any app code.

For registration I cannot use home(), because it probably logs in the test user. Instead I build MainActivity directly and settle. Then I drain the activity that starts on launch with getNextStartedActivity so that follow() picks up the right one. I tap btnLoginRegister and type an unknown email into the gate, then proceed. The gate should route to RegisterActivity with etxtEmail already filled, and I assert that first. Next I fill in name, surname, mobile, password and confirmation, check switchConfirm, and tap btnRegister. Two outcomes pin the behaviour down: the server's users map contains the new email, and the stored "user" preference mentions it. The settle times follow the network round trips. I put the latest toast text in the assertion message because a failed registration almost certainly shows a toast, and that makes a failure readable.

For the profile I can start from home() and go through MyAccountActivity to MyProfileActivity. First I check that the name field shows "Test", which confirms the form loaded the server user. Then I change it to "Tess" and save. Validation probably needs a birthday, and the user normally sets it through a date picker. I write "05/20/1990" straight into etxtBirthday as the picker would, so no dialog has to be scripted. After settling, the server user's first name must be "Tess", again with the toast as the failure message.

The server state may be shared between tests, so I set the first name back to "Test" at the end so later tests still see the expected name. The reset only runs if the assertion passes. That is acceptable, because a failure already signals a problem.